The reviews list screen does not keep the store's review settings, auto-publish and verified-purchase-only, after they are loaded or saved. Other components also have no handle on the title row that the search replaces or on the overview filter's arrow. The screen should remember both flags and expose these two views, so the settings response and the header and period popup code can reach them.

Right now ReviewsListActivity holds reviews, titleView and unpublishedFilterView. In its setup it wires titleView to ExpandSearchClickListener, the search close button to CollapseSearchClickListener, and looks up overviewFilterIcon from R.id.overview_filter_iv. The settings response listener needs to write review_auto_publish and review_verified_purchase_only back onto the activity and then call dismissLoading. Today the activity has no fields to receive those values. I am adding public booleans autoPublish and verifiedOnly. The listener falls back to the current value when a key is missing, so a read-only response that lacks a flag leaves it unchanged, and both flags start out false.

I also want two named references. searchHeader is the view the search replaces while it is expanded, and filterArrow is the arrow the period popup anchors to. I assign them right where titleView and overviewFilterIcon are set up rather than calling findViewById again. That way they point at the same instances and can't drift apart. It adds aliases instead of renaming the existing fields, which other code probably still uses. A test should check that after a settings response both flags match the payload, whether the flags sit inside "data" or at the top level, and that missing keys keep the prior values.